The Robolectric test classes each carry their own copies of the same helpers: finding the top fragment of the activity, waiting for a screen to come up and finish its delayed set-up, finding a child fragment of a screen, and finding a tab of the main shell. PersonalTest calls HomeTest's static helpers and defines its own `opens` and `child`. TerminalsTest and MerchantsTest each have their own `await` and `top`. The copies drift and tie the test classes to each other. The personal-centre tests should use one shared set of these helpers and behave exactly as they do now.

PersonalTest currently reaches into HomeTest for `tab` and `top`. It also keeps a private `opens` that waits until the top fragment has the wanted type and a view, then idles the main looper for 700 ms so the screen's set-up after the enter animation has run. It also has a private `child` that walks a parent's child fragment manager and returns the first match or null. TerminalsTest and MerchantsTest carry near-identical `await`/`top` pairs. MerchantsTest's comment says BaseFragment runs initData 600 ms after the view shows. So the same wait-and-idle logic exists in at least three places, and one test class depends on another's statics.

The fix that fits best is to put these helpers on AppTest, which every test class already extends. These are `top(Activity)`, `await` and `awaitSetUp`, a null-returning `find(parent, type)`, a waiting `child(parent, type)`, and a `tab(main, type)` that looks under the `main_layout` shell. I could move them into HomeTest and keep calling it. But that keeps one test class depending on another and doesn't help the classes that hold their own copies.

The naming needs care. PersonalTest's `opens` does the 700 ms idle, so it maps onto `awaitSetUp`, not the plain `await`. The plain one returns as soon as the view exists, and using it would break tests that tap buttons wired up in initData. The old private `child` returns null without waiting. `list()` calls it inside a `waitUntil` lambda, so it must map to the non-waiting `find`. The shared `child` now waits, and calling it inside a waitUntil predicate would nest waits. So `list()` switches to `find`, and the private `child` goes away, since it would otherwise clash with the inherited one.

`tab` in the shared version waits for the child's view. That matches how `mine()` and `loaded()` used HomeTest's version, though I should check that HomeTest's `tab` also waited. Otherwise `mine()` may now block slightly longer before clicking the personal tab, which is harmless. `top` now returns a Fragment, so the cast in `view()` goes away. PersonalTest keeps its own `type(Activity, int, String)` and `text(Activity, int)` helpers. AppTest adds `type` and `text` overloads taking a Fragment or View. Because the first parameter types differ, Activity against Fragment or View, overloading resolves cleanly. I still need to confirm that nothing ambiguous arises with a null argument, which no caller passes.

Once `opens` is gone, PersonalTest no longer needs the TimeUnit and ShadowLooper imports. The SupportActivity import stays because aboutUs still calls `onBackPressedSupport`. In the other classes, TerminalsTest and MerchantsTest drop their local `await`/`top`, and MerchantsTest drops its `home` finder. Their call sites need the Activity argument added. HomeTest's own `tab`/`top` probably become redundant and should be removed or delegated, which I still need to look at.

The test classes themselves are the check. Every PersonalTest case should pass unchanged: messages opening and counting reads, the share menu's web page, the contact page, the password change, feedback, account closing, the permission pages, and about-us navigation there and back. The key thing to confirm is that screens reached through `awaitSetUp` still have their initData run before the next click. The regression I fear most is a click on a button that isn't wired yet. The message list lookup also has to keep polling until rows with `tv_title` appear.